The message notification details screen no longer builds against the project's current RecyclerView and image-loading libraries. It calls methods by unclear one-letter names (a, b, c) on the layout manager, the lists, the adapters and the image request chain, and these names do not match the libraries' public methods. It also calls a title-bar setup method on the base activity where the toolbar setup method is probably the one it should use. The screen should compile again and behave as before: two horizontal lists with item spacing, rows refreshed when details arrive, and circle-cropped avatars.

Today `initView` calls `initTitleBar()`. The two horizontal lists, `rvExecutor` and `rvCopy`, each get their own `LinearLayoutManager` and a `MyItemDecoration`. After `showDetails` refills `executors` or `copys`, it notifies the matching `CopyUserAdapter`. The adapter's bind step loads the avatar through `ImageLoader.getRequests(context)` with a `CircleCrop`. When the URL is empty, it generates a 45dp bitmap from the name instead. What the code means is clear, but every library call uses a one-letter name that the libraries do not expose. The base activity probably offers `initToolbar` rather than `initTitleBar`, which still needs a look.

The fix is to call the public methods for the same steps: `setOrientation(HORIZONTAL)`, `addItemDecoration`, `notifyDataSetChanged`, and `load(...).transform(...).into(...)`. I could build the layout managers with the three-argument `LinearLayoutManager` constructor, as a sibling fragment does. I will keep the separate `setOrientation` call instead, so nothing about the setup order changes. Using `notifyDataSetChanged` rather than finer-grained notifications also matches the current logic, which clears and refills the same list objects.

Some behaviour must stay exactly as it is. Each list still needs its own layout manager instance, because one manager cannot be attached to two RecyclerViews. The refills happen only when the incoming list is non-null and non-empty, so an empty response leaves the old rows in place. I am not changing that here. The avatar fallback still keys on `TextUtils.isEmpty`, so both null and empty URLs get the generated bitmap.

Other screens probably have the same problem. The learn fragments use `r()`, `w()`, `a(intent)` and similar calls, and the control fragment uses `getHostActivity()` and `getHostResources()`, and those need the same kind of rename to `getActivity()`, `getChildFragmentManager()`, `startActivity`, `getResources()` and so on. The base activity's toolbar method also needs checking. A test should confirm that the activity compiles and that both lists lay out horizontally with the decoration applied. It should also confirm that rows appear after `showDetails` receives non-empty executors and copies, and that avatars with a URL are circle-cropped while empty ones show the generated image.